Editing a post breaks when the title or description contains a "|" character, because the request payload uses "|" as its field separator, so the server splits the fields wrongly. Separately, finishing the edit after the screen is closed can crash on dismissing the progress dialog. Both need fixing.

The edit screen builds one string, strPostID, title and the trimmed description joined by "|", and hands it to PostEditAsyncTask. If the user types a "|" in either text field, the receiving side probably sees extra fields and misreads the title and description. I strip "|" from both user fields before joining. That matches what Utils_DbValidation.cleanString is said to do, though I should confirm that. Escaping would need the server to understand the escape, and a different encoding would touch the async task and the endpoint. Stripping stays in this file. strPostID is left alone since it is not user input. A test should check that a title like "a|b" arrives as "ab" with exactly three fields.

In onPostExecute, pd.dismiss() runs before the isDestroyed() check. When the activity is already gone, dismissing a dialog attached to a dead window can throw. I move the dismiss below that early return so it only runs while the activity is alive. The dialog then goes away along with the destroyed activity.